In the license session manager, the method that decides whether a request may share an existing session has a name that says the opposite of what it does. It returns true when the request's options ask for a fresh session, yet it reads as "reuse is allowed". Its callers and Javadoc read backwards as a result. The context class used for session matching also has a meaningless numbered name. I want these names to state their meaning, with no change in behaviour, so the session-sharing logic can be read and maintained without misreading it.

Right now `allowsSessionReuse(request)` returns `Flags.isSet(request.getLicenseOptions(), 16)`. In the method that obtains a shared session, `findSession` is only tried when this returns false. In the check method, a true result is handled the same way as `session == null`: the copy count and the memory and CPU limits are checked as for a new session. The Javadoc already says "an existing matching session is reused unless … is true". So true means "do not reuse", and the name inverts the meaning at every call site. `!allowsSessionReuse(request)` guarding `findSession` reads as "look for a session only when reuse is forbidden", which is exactly wrong.

I could keep the name and flip the return value instead, negating the flag test and every call site. That touches the logic in three places and risks a real change in behaviour for what is a naming problem. Renaming the method to `requiresNewSession` keeps the flag test and both conditions exactly as they are. The code then reads correctly: skip `findSession` when a new session is required, and check the limits when a new session is required or none exists. The two `{@link}` references in the Javadoc have to follow the rename.

`RuleContext2` gives no hint of what it holds. Its own doc says it is the context of an existing session checked against a request, so `SessionMatchContext` fits. It is created in the four counting and summing loops in this manager. It is also cast inside the rules in `LicenseServerRules`, and those casts must change with it. While I'm in these files I'll also tidy small things. Single-letter or snake_case locals get descriptive names, such as the revoke reason parameter and the cpu, memory and report strings in the statistics module. Casts that are redundant on generic `get` and `elementAt` calls go as well. Those casts are probably left over from pre-generics code, but I should confirm the collections are actually typed before dropping them.

The main risk is that `allowsSessionReuse` is protected, so a subclass elsewhere may override it. After the rename such an override would silently become a separate method and stop taking effect. I need to search the project for overrides or other callers of both old names and update them. Any reflection or configuration that refers to `RuleContext2` by name also needs a look.

Tests should pin down that behaviour is unchanged. With option bit 16 set, a request must not pick up an existing matching session, and the count and resource checks must run. With the bit clear and a matching session present, that session is returned and only the usage limit applies. The rules that cast the context should still run against a `SessionMatchContext` without a ClassCastException.